The my-trends screen test has grown past what it needs to prove. Beyond the screen's own behaviour (paging my posts, opening a post or the editor, counting a new reply, deleting chosen posts), it also pins drawable resource ids, the exact extras handed to the details screen, a full select-all toggle cycle, leaving manage mode, and that the main screen's feed fragment is attached. Those details break the test for unrelated reasons and repeat checks that belong with other screens. I want a leaner test that still guards the behaviour this screen owns.

The test currently opens 我的动态 after seeding eight posts for the VIP user. Before paging, it asserts that the first row's text is "我的第8条" and that exactly one mygbook request carries the VIP's userid. When a row is tapped, it checks both trends_id and trends_reply_count on the started intent. The reply test keeps a handle on MainActivity only so it can assert at the end that TrendsFragment is added. The delete test taps delete before entering manage mode, reads check-mark drawables through a checkIcon helper, clicks ll_check three times to walk through select-all, select-none and select-all, and finally leaves manage mode to check that the button reads "管理" again and ll_bottom is GONE.

Several of these assertions are brittle or out of place. Comparing createdFromResId against R.mipmap ids couples the test to artwork rather than behaviour, and the trends tests are being trimmed in the same way, with badge checks dropped from the feed. The userid assertion using single() is only true because it runs before any paging. The reply-count extra is the feed's business, and the details test is about to supply "0" itself instead of taking a count per call. The isAdded check on TrendsFragment does not test this screen. It only records why MainActivity is launched.

My plan is to trim rather than rewrite. I'll move the userid check after the three pages and read it from first(), so it sits next to the assertion that the pages are "1", "2", "3" and covers the same request. The detail-opening check will assert only trends_id "11". In the reply test I'll drop the unused main variable and the isAdded assertion. In their place a short doc comment will explain that the main screen hosts the feed, which also hears the reply count, so the reason for launching it survives without an assertion. I'm not deleting that launch, since removing it could change how the reply broadcast is received.

For deletion, I'll keep entering manage mode and the "取消"/VISIBLE check. I'll keep the assertion that tapping rows chooses them instead of opening anything, the first delete sending "8,4", and the remaining artids "11", "6", "2". Then a single ll_check click, commented as selecting all, followed by delete, sending "6,11,2". That relies on no rows being checked after the first delete, which the old sequence implied when its first click turned all three on. The store check becomes a count of zero for the VIP user instead of comparing against an empty list, which is simpler and reads the same. The empty state "暂无动态" stays as the final check. The early stray delete tap and the exit from manage mode go. The exit path probably deserves its own small test later if it matters.

With checkIcon and the isAdded assertion gone, the ImageView, assertTrue and TrendsFragment imports become unused and need removing. I'll also move the R import below MainActivity so the imports stay ordered.

After this, the test should still pin down the following. Paging stops at "没有更多数据了" after pages 1 to 3, with the user's id sent. A tapped row opens TrendsDetailsActivity for id 11, and the title-bar button opens TrendsPublishActivity. A reply through AddCommentActivity raises row 1's artnum to "1" and sends artid "8". Chosen and all-selected deletions send the right artid lists and empty both the server store and the list.